On the edit-face screen, after a face-edit result comes back, the callback still refreshes the bottom operation bar through its old face-based update. It should use the bar's person-based refresh, so the bar reflects the persons now linked to the photo.

In EditFaceResultCallback, once the photo items are updated, the code refreshes the bottom operation bar by calling updateFaces on layoutBottomOperation with activity.viewModel.photoItems. It does this in two places. The first is inside the headIndex branch, which runs when some non-header item still has no person. That call happens before the shared list is cleared and the function returns early. The second is after the whole block. Since the edit is about linking faces to persons, the bar probably should be refreshed through its person-oriented entry point, updatePersons. The old face-based call is probably being retired or renamed on the layout side, which still needs a look.

Both call sites have to change together. If only the final one changes, the early-return path for leftover unassigned faces keeps the stale call. The argument stays the same: the view model's photoItems. A test should cover both paths. In one, some faces remain without a person and the header row stays. In the other, every face ends up assigned. In each case the bottom bar should show the current persons.